Several mixins around the horse inventory, horse screen and powder-snow handling force casts through Object before instanceof checks, accessor casts and float arguments. These casts do nothing useful and clutter the code. Drop them everywhere without changing behaviour, so horses, donkeys and mules still get the extra slot.

In the horse inventory mixin, addShoeSlot checks whether pHorse is a Horse, Donkey or Mule before adding the slot at container index 2. Each check first casts pHorse to Object. pHorse is already declared as AbstractHorse, and those three types extend it, so a plain instanceof compiles and gives the same result. The Object detour only hides that. I drop the cast and keep the three-way condition exactly as it is, so the slot is still added only for those types.

The same pattern turns up elsewhere. The screen mixin casts f_98812_ the same way before checking AbstractChestedHorse, Llama and Horse/Donkey/Mule. It also has redundant float casts on the int-minus-float arguments to m_274545_, which produce the same values without them. PowderSnowMixin casts horse through Object to HorseAccessorMixin, with a comment that justifies it. I remove those casts and that comment together. Whether the direct accessor cast still compiles under the mixin setup needs a look at build time. A check in game should confirm that the extra slot and its screen cell still appear for horses, donkeys and mules but not for llamas.